The quick fixes each name their "build the edit" and "apply it and finish up" steps differently, so shared code can't drive them the same way. The Did-You-Mean fix should follow one common pattern and apply its replacement to the document it is given.

Right now DidYouMeanQuickFix overrides applyFix. It applies textChange to a sourceDocument field, not to the document passed in. Then it adds a "$0" InsertEdit at position offset plus length, which is the identifier's original range, and skips that when the sum is negative. Its sibling fixes use applyFix, afterApply, performChange, apply or applyEdit for this same final step. On the common side, the prepare step is applyReplacement. I'm settling on prepareChange and finishChange everywhere, probably with the base class declaring them. The rename here has to move in step with DidYouMeanQuickFixCommon and the other quick fixes, or @Override will break.

I'm applying to the document parameter rather than the field. The caller decides which document is edited, and a stale field could point somewhere else. Child edits go through addChildEdit, matching the common class where the ReplaceEdit is created. One thing to look at: the marker edit is added after the change is already applied. A test should check that finishChange is actually invoked and that the suggestion replaces exactly the marked range in the given document. It should also cover that a negative end leaves the change without the "$0" marker.